The ad wrapper classes use meaningless names such as `ad`, `i`, `s` and `l` for the ad slot and for callback parameters. These are hard to read when debugging ad load failures. The names should say what the values mean, and behaviour must stay exactly the same.

In `CsjRewardVideo.loadAd`, the built `AdSlot` is held in a local called `ad`. That reads like the ad itself, not the request slot. The `onError` callback of the `RewardVideoAdListener` takes `(int i, String s)`, which hides that these are an error code and a message. Right now the callback only sets `isLoad = false` and ignores both values, so renaming them changes nothing at runtime. It does make it clearer what is available if someone later wants to log them. I rename the local to `adSlot`, which matches the naming `CsjSplash` already uses, and the parameters to `code` and `message`.

I could add logging while I'm here, but I'm keeping this a pure rename so it stays easy to review. The same cleanup touches `CsjSplash.onError` and `GdtSplash.onADTick`, where `l` becomes `millisUntilFinished` and its doc comment is updated to match. No new test is needed. The existing behaviour should simply compile and run unchanged, with `isLoad` still cleared on error.